The refresh routine that is supposed to fetch a line's sea-roaming option and store it in the cached line settings actually requests the data-ceiling address, while its debug log reports the sea-roaming address. The cached option can therefore hold the wrong data. It should request the sea-roaming option, and its comments and log should agree with that request. The billing calls are also moving to the shared network client, so this call needs to use the same request path and URL building as its sibling refresh calls.

Today refreshDataCeiling logs `api.seaRoamingUrl.get()` in its "getOptionsSeaRoaming" debug message, but it sends the request to `api.dataCeilingUrl.get() as String` through `api.client.request`. The header comment and the inline comment also say data ceiling. So the log and the request disagree. The data ceiling already has its own refresh in refreshOptionCeiling, which now builds its address from `api.dataCeilingUrl.buildUrl()`. That points to this function being meant for sea roaming and the request simply aimed at the wrong URL. I'm pointing the request at seaRoamingUrl and fixing both comments. The function name and the "refreshOptionDataCeiling" debug line still say data ceiling, which is misleading, and that wording still needs a look.

The sibling refresh functions are moving from `api.client` calls such as `api.client.request(url.get() as String, ...)` to `NetworkClient.get(api.cNet, url.buildUrl(), hashMapOf("Cookie" to api.cookie), 0)`, followed by `.get(api.timeout, TimeUnit.SECONDS)!!`. I'm doing the same here rather than keeping the old client call, so every billing request goes through one path. The log uses `buildUrl()` as well, so it prints exactly the address that gets requested. The blank-cookie branch stays as it is and still yields a REQUEST failure without sending anything. A timeout or a null response still throws inside the try and becomes a REQUEST failure.

Other callers cast `response.body!!` to String with the new client, so I need to check how this function reads the body after `checkResponse`. I also need to check which LineSettings field it writes, because that should be the sea-roaming one. A test should confirm three things: the request goes to the sea-roaming URL with the Cookie header, a blank cookie sends no request and returns REQUEST, and an error response from `checkResponse` leaves the cache unchanged.